The stack frame code still casts values taken from its diagnostic-variable list and its variable hash maps, even though those collections should carry their element types. The casts clutter the code and set off compiler warnings. The collections should be typed so the casts are no longer needed, and behavior should not change.

Right now the loop over fDiagnosticVariablesOld casts each element to SPDDiagnosticVariable. findVariableInHash and findVariableInOldHash do the same with fVariablesHash and fVariablesHashOld, casting to SPDVariable. The casts are only needed because those fields are declared, or used to be declared, as raw collections. I plan to give the fields generic types: a list of SPDDiagnosticVariable and maps from String to SPDVariable. Then the gets return the right type and the casts can go. That is better than silencing the warnings with annotations, because typing the fields lets the compiler check every place that writes into them.

The field declarations and the code that builds or puts into these collections need a look, so that nothing of another type gets stored there. The same goes for any related code in other files that shares these collections. Runtime behavior stays the same, and the null checks on the hash fields remain. A test should check that lookups by variable id still return the same variables from the current hash and the old hash. It should also check that matching diagnostic variables by name still works.